Gu, the collectible, and the objects around it check their type and state against bare numbers. Gu uses hex values like 0x12, 0x0e and 0x0f, while Muck and ObjectList use the same values in decimal, 18, 14 and 15. Nobody can tell at a glance that these mean the same item type and "placed" and "collected" states. The numbers should be replaced with the project's shared named values so the pickup flow reads clearly and stays consistent across classes.

Today Gu sets its type to 0x12 and its state to 0x0e in the constructor. Render draws it only when the state is 0x0e. Update watches for 0x0f, and when it sees it, it saves the spot through SaveGu, adds 400 points and one gu, spawns an effect and removes the item. Nothing inside Gu sets 0x0f. Another class moves it there, probably the collision loop in ObjectList. That loop writes the same numbers in decimal: type 18, state 14 and then 15. The values match, but the hex in Gu hides that link.

The project already has a Define class in talretec.basic, and the sibling classes are switching to it. So I import Define and use OBJECT_ITEM for the type, UI_SETOBJECT for the visible state and UI_USEOBJECT for the collected state. I am not adding Gu-specific constants. The point is that Gu, Muck and the collision check all use the same names. Local names would bring back the drift this change removes. The class comment also names the states instead of the hex values.

This only works if the Define values are exactly 0x12, 0x0e and 0x0f. Otherwise Gu would stop matching the collision check, or never be drawn. I still need to confirm those values in Define. Behaviour should not change, and a test should pin that down. A new Gu should report OBJECT_ITEM and UI_SETOBJECT and render. Setting UI_USEOBJECT should trigger the 400-point award and the item's removal on the next Update.